On the CPU details screen, the chip shown as checked above the history chart does not match the chart actually drawn. The "Load" chart is displayed but another chip appears selected. The checked chip should always name the chart being shown, at first display and after switching.

In the chart binding, `setCheckedChip` runs before `bindChipGroup` in the same pass, whenever flags `0x6000L` are dirty. Building the chips checks the last chip added, so when both run together, my earlier check gets overwritten. The group then shows the last chip as selected even though the chart draws "Load". The fix is to apply the checked id after the chips are built, keeping the same dirty-flag condition. I leave it in the binding rather than changing `bindChipGroup` so that it stops checking chips. That adapter may well be used elsewhere, and how it behaves there still needs a look. Ordering the two calls is the smaller move.

The CPU details screen test should pin this down. Right after loading, the checked chip's text should be "Load". After clicking "Load averages" and waiting for three lines, the checked chip should read "Load averages". That shows the checked state follows the selection and is not just stale from the initial build.